The dialog helpers in this file are hard to read and maintain. They pass raw strings for intent actions, extras and permission names, and bare numbers for the sensor delay and input type. They also carry leftovers that do nothing: unused dialog argument variables, an initial value that is always null, casts and null checks the types don't need, and an explicit Consumer wrapper. I want the file to say what it means, using the platform's named constants and idiomatic Kotlin, with no change in behaviour for users: the same dialogs, pickers, sensor readings and permission requests.

Right now `dialogSelectFiles` builds its picker with `Intent("android.intent.action.OPEN_DOCUMENT")` and puts extras under literal keys such as "android.intent.extra.ALLOW_MULTIPLE", "android.provider.extra.INITIAL_URI" and "android.intent.extra.LOCAL_ONLY". `dialogSelectFolder` does the same for the initial URI and local-only extras. `dialogSelectSimCardIndex` asks for "android.permission.READ_PHONE_STATE" as a string. The sensor code registers listeners with a bare `2`, and `dialogGetParameterValue` passes `inputType = 2`. All of these have named equivalents in the framework: `Intent.ACTION_OPEN_DOCUMENT`, `Intent.EXTRA_ALLOW_MULTIPLE`, `DocumentsContract.EXTRA_INITIAL_URI`, `Intent.EXTRA_LOCAL_ONLY`, `Manifest.permission.READ_PHONE_STATE`, `SensorManager.SENSOR_DELAY_UI` and `InputType.TYPE_CLASS_NUMBER`. The constants hold the same strings, and the two numeric ones are both 2, so switching to them changes nothing at runtime. It only makes the intent readable and lets the compiler catch typos.

The initial-URI extra currently casts `toDocumentUri(initialPath)` to `Parcelable?`, and a comment explains that this picks the Parcelable overload of `putExtra`. `Uri` implements `Parcelable` and, as far as I know, matches none of the other `putExtra` overloads, so resolution should land on the Parcelable one without the cast. That lets me drop the cast, the comment, and the `Parcelable` import. I'll confirm it compiles to the same call.

Several parts of `dialogSensorConditions` are dead weight. In `calibrate`, `secondValues` starts as `firstValues`, which is null at that point, so writing `null` says the same thing more plainly. The `dialogArgs` variable is built and reassigned only to be passed straight into `dialogTextBox`, so I can build the `ArgsDialog` inline at each call. In the non-continuous branch, a `dialogArgs` placeholder with empty strings is declared and later overwritten, so it can go. `sensor.name.toString()` is redundant because the name is already a String. The `readings.size <= 5` check should use the local `maxReadings`, which is 5, so the limit lives in one place. The existing comment about six readings falling through to calibration still holds.

Two simplifications depend on nullability, and they need care. `result?.text` in `calibrate` becomes `result.text`, on the basis that `blockingGet()` returns a non-null value. The task-name match in `dialogSelectTask` loses its `name != null` guard and becomes a direct `it.name.toLowerCase() == selectedName.toLowerCase()`. That is only correct if the task's `name` is non-null in practice. If it is a platform type that can return null, the guard was doing real work and removing it would throw. I still need to check how that getter is declared before I commit to it. The case-insensitive match and the -1 result when nothing matches stay as they are.

In `dialogRunAdbWifiCommand`, the tip subscription wraps an empty lambda in `Consumer { }`. Kotlin's SAM conversion lets me pass a trailing lambda to `subscribeWithErrorToast` directly, which removes the `io.reactivex.functions.Consumer` import. I should make sure the function's last parameter is that Consumer type, so the trailing lambda resolves the same way.

No other files need to change. There's little new behaviour to test, so what matters is that nothing moves. The document picker intent should still carry the same action, type, allow-multiple flag, initial URI and local-only extras. The numeric input dialog should still open with a number keyboard. Sensors should still be sampled at the UI delay with a 200 batch latency. Non-continuous sensors should still return an OR list when there are five or fewer readings. Task preselection should still match names case-insensitively and give -1 when no name matches.